When the drama SDK fails to start, the history and search list screens still clear their lists, reset paging and re-run the query. That query lands back in the not-started branch and starts SDK initialisation again. A failed start should stop quietly, like a failed ad SDK init already does.

Today, when the drama SDK isn't started, both list paths in this activity first call CsjAdHolder.init and then DJXHolder.init. In onSuccess(boolean started) they clear ZDjList, set djPage to 0 and call getList_LSDJ() or getList_JQDJ(queryName,true). The started flag is ignored there, except on the search path, which passes it to the DJXStartEvent broadcast. So when the start fails, the retry probably enters the same else branch and kicks off the init chain again. It also empties the list for no reason. The comment already says a failed ad init is ignored. I want a failed drama start to behave the same way.

The least invasive fix is an early return on !started. I put it after the DJXStartEvent broadcast, so listeners still learn the outcome. Guarding only the fetch call would still clear the list. Returning before the clear keeps the existing items and page. The sibling search activity and the main fragment need matching guards. A test should pin down that started=false makes no fetch call and leaves ZDjList and djPage unchanged.